The video encoder only accepts frames through an input surface: it configures the codec for surface input and qualifies a codec only if it accepts that format. Sources that deliver frames as bitmaps, which reach the encoder with their capture parameters, therefore never get encoded. Devices whose AVC encoder lacks surface input cannot use it at all. The encoder should take those bitmaps and encode them at the configured size, each with its capture timestamp, on codecs that accept ordinary planar or semi-planar YUV 4:2:0 input. Recording and streaming should then work from picture-based sources.

Today the encoder is built around surface input. SUPPORTED_COLOR_FORMATS holds only COLOR_FormatSurface, and isRecognizedFormat checks codecs against that list. The start path sets KEY_COLOR_FORMAT to the surface format and calls createInputSurface between configure and start. The comment there says frames reach the encoder only through that surface and that no input buffers are queued. In the event handler, a frame event copies its CaptureParams into outputSink and then, when circularMode is false, requests a drain. The picture object that arrives alongside is ignored. A bitmap-producing source has nothing to draw into, so its frames are lost.

I want to feed the codec through input buffers instead. The supported list becomes COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Planar, and selectColorFormat picks whichever the chosen codec offers. I store the result in a field, inputColorFormat, so the conversion knows which layout to write. I use it for KEY_COLOR_FORMAT and drop the createInputSurface call. A codec configured for YUV buffers would not hand out a surface anyway. Keeping both paths would make me carry a surface format and a buffer format at once, and the codec is configured for only one. The inputSurface field stays declared but is no longer assigned, so any code that still reads it probably needs a look.

In the handler, right after outputSink.copyFrom, I check whether the payload is a Bitmap. If it is, I queue it with the timestamp from the CaptureParams before the drain is requested. The conversion scales the picture with createScaledBitmap when it is not exactly width by height, then reads the ARGB pixels. It computes Y for every pixel with the integer BT.601 limited-range coefficients, and U and V from the top-left pixel of each 2x2 block. The Y plane fills the first width*height bytes. For semi-planar, U and V interleave after it. For planar, the U plane comes first and the V plane follows a quarter-frame later. I then wait up to 10000 µs in dequeueInputBuffer and drop the frame if no buffer frees up. Blocking the event thread longer would back up capture, and a dropped frame costs less than stalling.

Some edge cases need thought. If the codec's input buffer is smaller than the frame, I copy only what fits, using Math.min, rather than overflowing. The layout is written tightly packed. Codecs that expect a padded stride or slice height would probably show skew, which is worth checking on real devices. If encoder is null because the frame arrives before start or after stop, I return without work. An IllegalStateException from a codec that is stopping mid-queue gets logged, not thrown, so one bad frame does not take down the handler. Chroma is taken from a single sample rather than averaged. That is cheaper and acceptable for this path.

I also add usesSourceResolution, which reports true when width or height is not positive. Callers can then tell that the encoder has no size of its own and should take its source's. The comment in isRecognizedFormat is updated to say the list holds the YUV layouts that get written.

A test should pin several things down. Solid black and solid white bitmaps should come out as the expected limited-range Y values with neutral chroma. A coloured block should land its U and V in the right positions for both the planar and semi-planar layouts. An off-size bitmap should be scaled to the configured size. The queued presentation time should equal the CaptureParams timestamp. When no input buffer is available, the frame should be dropped without an exception, and a frame arriving with no encoder should do nothing.